On the hammer maintenance pre-order list, a pull-to-refresh or load-more that the server refuses, or that fails outright, leaves the refresh spinner running forever. Whenever a request ends without usable data, the spinner should stop, so the list doesn't look stuck.

Right now the presenter's onNext only passes data to the view when getResult() equals 1. Any other result leaves the list alone and never touches the refresh indicators. onError calls only mView.hideDialog(), and the fragment's hideDialog just hides the progress dialog. So when the server refuses a refresh, mrl_refresh never gets its finish calls and keeps spinning. I assume the success path ends the refresh somewhere in the view, but I still need to check that.

I'd rather fix this in the fragment's hideDialog, making it also call finishRefresh and finishRefreshLoadMore, than add a new view method and call it from each presenter branch. hideDialog already runs on error, and if it also runs on completion, every ending of the request goes through it. If so, the presenter only needs its comments updated. Calling finish twice on success should be harmless, but that's worth confirming. The test should pull down on a tab whose backend returns an error and assert the refresh view is no longer spinning.